When the wallpaper engine's holder cannot lock a canvas during a surface size change, the wallpaper ends up with a width and height of 0, so nothing scales or draws properly. The screen size should still come from the surface's own reported size.

On a surface change the engine locks a canvas from mholder and reads lockwidth and lockheight from it. If lockCanvas returns null, the getWidth call throws inside the try. That exception is dropped, so both values stay 0. The code after the try then computes Utils.rateX and Utils.ratio and sets Utils.Width and Height from those zeros. Catching more broadly would not help, because the real gap is that there is no fallback size.

I will fall back to desiredWidth and desiredHeight when the canvas is null. These are probably the dimensions the surface change reports. The rest of the sizing, including the landscape swap where Utils.Width takes the short side, then runs unchanged on real numbers. I will also drop the comment about the zero outcome.

A test should drive onSurfaceChanged with a holder whose methods all return null, at 854 by 480. It should check that Width is 854, Height is 480, and rateX is 480 divided by FLA_Width.